On a first run, after the app downloads its configuration, only the help pages' address is picked up. Other configured values, such as the currency shown beside the wallet balance, stay unset until the app restarts. All configured values should apply on the first run.

Today `initConstants` runs early, before any configuration has been stored, so on a first run it finds nothing. Once the server answer arrives, this code writes each field into `editorMemory` but copies only one value back into `Constants`: `HELP_URL`, taken from `getGlobalConfigurationWebUrl()`. Everything else `initConstants` would normally set, probably including `CURRENCY_VALUE`, keeps its empty default for the rest of the session.

I could copy more fields by hand the way `HELP_URL` is copied. That repeats `initConstants` and would drift from it. Instead, once the writes are done, I reload `customConfig` through `UtilMethods.getCustomConfig` and call `initConstants()` again, so there is one path from stored config to constants. I still need to confirm two things. First, that `getCustomConfig` reads the same preferences that were just written with `apply()`; the in-memory values should be visible right away. Second, that calling `initConstants` twice has no side effects. The wallet test should compare against the literal "12,345 TZS" rather than `Constants.CURRENCY_VALUE`, because comparing against the constant would still pass when it is empty.